The offer badge on the product details screen should fill the space the layout gives it. Today the badge content gets an unclear layout modifier, so the stamp circle may not size or centre to match the view. The badge's circle should fill the view, with the label and price centred in it.

BadgeView hosts a ComposeView. When badgeType is set, it calls StampBadge with the modifier h_2.c from androidx.compose.foundation.layout. I can't tell from the code what that value does. StampBadge draws its circle with drawBehind on a Box whose size comes from the modifier it receives and, failing that, from its content, and centres a Column of label and price inside that Box. If the modifier does not make the Box fill the view, the circle probably shrinks to the size of the text rather than matching the badge's frame.

The fix is to pass Modifier.fillMaxSize(). The Box then takes the view's full bounds, and drawCircle's default centre and radius fit the circle to the smaller side. This needs imports for fillMaxSize and Modifier in place of h_2. A null badgeType still draws nothing; the fragment hides the view as INVISIBLE in that case. A test should check that the circle spans the view and that a multibuy shows both its quantity line and its price, centred.